The chat code looks up its resources through a `ResourceIds` class instead of the module's generated `R` class. This happens in `ImageSizeUtils` and in the view holders, activities and callbacks that go with it. Everything should reference the standard `R` identifiers directly. That way dimensions, ids, strings, colors and drawables resolve the way the rest of the Android build expects, and the code reads like ordinary Android code.

In `ImageSizeUtils`, both sizing paths fall back to the `chat_item_max_width` dimension when no usable maximum is available. That happens when the image view's max width or height is zero or less, or when the passed-in `maxWidth`/`maxHeight` is not positive. The dimension is read with `getDimensionPixelOffset` via `ResourceIds.dimen.chat_item_max_width`. The same `ResourceIds` holder is imported across the chat module, in `BaseCardViewHolder`, `UserTextViewHolder`, the forward and create-conversation callbacks, and others. The clean fix is to point every reference at `R`, not to keep a parallel id holder alive. A second lookup layer can drift from the real resource table, and it hides from tooling which resources are in use.

In this file the change is mechanical. The four fallback lookups swap `ResourceIds.dimen` for `R.dimen`. The surrounding logic stays exactly the same: the wide-versus-tall branch, the `SDK_INT >= 16` guard on `getMaxWidth`, and the ratio multiplication. The import for `R` probably needs adjusting here too, and every other file that imports `ResourceIds` has to switch in the same pass, or the build breaks. After that I should check whether `ResourceIds` still has any users. A useful test is that with a zero max width, the computed width equals the `chat_item_max_width` pixel offset, and the height is that width times the ratio.